Nothing in the logon tests checks that signing on replaces the browser's session id. An id handed out before logon should no longer lead to the signed-on session. We want a test that fails if logon ever keeps the old id.

The current logon tests cover a successful sign-on and a wrong password, judged only by the page text ("Signed on as", the invalid-password message). None of them looks at the session cookie. So if logon kept the id the visitor had before signing on, no test would notice. I want that behaviour pinned down without touching the application itself.

The test first visits a page anonymously, /MIEntry.i4, so a session exists. It reads client.sessionId() and asserts it is not null, because a null "before" would make the final comparison meaningless. It then signs on through client.logonAsAdmin() and confirms the page shows "Signed on as" with the admin logon. Finally it checks that the id is still present and differs from the earlier one. Both helpers probably already exist on WebApp.Client, but that is worth a quick look. Comparing ids, rather than replaying the old cookie, keeps the test simple.